When a receipt-range tick is saved for a work point, the Y/N mark does not land on the row it was meant for. The list sent in carries the row's key (receiveDate then startNo) beside the code and the mark. The save ignores that key and writes the mark onto whatever row the record for that code is currently on. Each tick should change only its own row. A key that matches no row should be left alone rather than written somewhere else.

In updateRPRange, each rplist element is an Object[]. It holds the range code in [0], the row key in [1] and a Boolean in [2]. For codes 22, 03, 07 and 08 the method compares the mark against the current "check" field of rprange22/03/07/08. If they differ, it sets and updates. Nothing positions the record on the row named by obj[1]. So the update goes to whatever row the record happens to sit on, and with several ranges under one code the wrong one flips.

The fix is to position each record on obj[1] with equal() before comparing. The update then runs only when that row exists and its mark differs. If equal() misses, the element is skipped. This matches the "key with no row is ignored" rule I want to record in the method comment next to the rule that unknown codes are ignored. I keep the per-code branches as they are and add the lookup to each condition. Merging them into a map is a bigger change than this needs. The key is cast to String the same way as the code.

A test should put two rows in one range table for a work point, for example checkrprange25690010322@cbranch with receiveDate 25690301 and 25690302, both "N". It should send a single tick for code 22 keyed "25690302000000000101" and assert that only the second row becomes "Y". I should also check that nothing else relied on the record being pre-positioned when this method is called.